The application object's accessor for the signed-in user is called getUser_2, and that name says nothing about what it returns. Code that reads the current user's sex, uid or token across activities, adapters, services and tests is harder to follow because of it. The accessor should have a name that says it returns the current user.

PregnantApplication exposes the logged-in user through getUser_2, which just returns its user field. In this helper, both task-finishing paths read the sex from that accessor. A sex of 1 makes the task record finisher 1, and any other value records 2. The name is unclear, and it is copied into every activity, adapter, service and test that needs the user. I am renaming it to getCurrentUser. I am not adding a second accessor and deprecating the old one, because that would leave two names for the same field. Behaviour does not change: the body still returns user, and null is still returned after logout, which SettingFragmentTest asserts.

Every caller has to move together or the build breaks. That means both spots here plus LookUpTaskActivity, the adapters, AlarmHandler, PregnantService, MessageListener, the other activities and the tests, and probably more files still. A full compile and the existing tests pin it down: the login token check, the perinatal check after pairing, and the null check after logout.